When a screen capture fails with a GLException, the caller waiting for the bitmap is never notified and can wait forever. It should get a completion callback carrying no bitmap. The composed capture also loses its last pixel row and column and should keep them.

The bitmap-creation path catches GLException, prints "CreateBitmap is GLException" and returns. It never calls mCptrEventListener, so anything waiting on createBitmapComplete simply hangs. I'll fire createBitmapComplete with "EGIS_XDWORLD", a null bitmap and true before returning, guarded by a null check on the listener. That mirrors how I assume a normal completion reports. Which flag the success path passes, and how listeners treat null, still needs a look so callers don't dereference it.

Separately, srcRect is built with right = width − 1 and bottom = height − 1. Android Rect treats right and bottom as exclusive, so the last column and row get dropped when drawing. Using the full width and height fixes that. Tests should check that a forced GLException delivers exactly one callback with a null bitmap, and that the drawn capture keeps its edge pixels on top of the red outline.